The audio player screen no longer matches the playback service it talks to. The service's public interface now uses different names for its state, position, track, repeat and shuffle accessors, for its previous-track action, and for the fields the screen sets before handing over a playlist. Playlists also now carry the service's playback state. Until the screen is brought in line, the app does not build. The screen should use the service's current interface everywhere, and its behaviour should stay the same: seek bar, title, buttons, blink, share text and broadcast handling.

The screen reaches into the service in many places. On connect it checks whether the service is paused and starts the time blink. It adopts or hands over a playlist and then resets a service field to 0 and turns auto-play off. A runnable copies the current position into the seek bar. The repeat and shuffle getters fall back to the service's stored preferences. updateSeekBar asks whether a track is loaded, then reads its duration, name and position. The share code prefers the service's track name. The prev button sends the service's previous action. The broadcast receiver parses a STATE extra into the service's state enum and switches on it.

The service's names for all of these have changed, so every call site here is now stale. The mapping is one to one. The state getter and its enum become getPlaybackState and PlaybackState. getPosition becomes getCurrentPosition. hasTrack becomes isPrepared. getTrackName becomes getNowPlayingText. getRepeatPref and getShufflePref become getRepeatMode and getShuffleMode. getPrevAction becomes getPreviousAction. setAutoPlay becomes setAutoResume. The field the screen resets to 0 is now playerType instead of startIndex. Playlist also gains a public playerState field of type AudioService.PlaybackState, defaulting to Stopped, and the playlist-adoption code here already assigns to it.

I could add deprecated aliases with the old names on the service so this class compiles untouched. That would leave two vocabularies for the same calls and hide the fact that hasTrack and isPrepared, or startIndex and playerType, may not mean quite the same thing. Renaming the call sites keeps one set of names and makes each use site visible for review. I'm not changing any conditions, null checks or control flow. Each call keeps its position and arguments, so behaviour should only change where the service's own semantics differ.

That is the edge I need to look at. isPrepared standing in for hasTrack guards getDuration and the title refresh. If prepared is narrower than "has a track", say false while Preparing, then the seek bar stays unconfigured a bit longer. That is probably acceptable, but I want to confirm it in the service. Writing 0 to playerType where 0 used to go to startIndex is odd-looking. The receiver already reads a PLAYER_TYPE extra and discards it, so the service probably uses this field for the same purpose, but the intent still needs a look there. The receiver's valueOf throws on an unknown name. The service must broadcast PlaybackState constant names, and the switch labels such as Preparing must exist in the new enum. Otherwise this stops compiling or throws at runtime.

Beyond this file, anything else that calls the old names also needs a look. That includes notification code, widgets, and other player screens. Any code reading Playlist.playerState has to expect the new enum type. The comment above the valueOf call should name PlaybackState so it stays accurate.

A test should pin the behaviour, not the names. Binding to a paused service should start the blink helper. Binding to a service with no playlist should hand over this screen's playlist. Binding to one holding a matching list should adopt the service's instance, so both sides share a single Playlist object. A STATE broadcast carrying each PlaybackState name should drive the matching button and title updates, and Preparing should show the current now-playing text. Repeat and shuffle with no local playlist should fall back to the service's modes. Share text should skip a title equal to the no_track string.